The file list preview crashes or misbehaves when a category holds more files than the handful of item views it shows. Data-change and select-mode events should update only the visible preview rows, so large folders stop breaking the screen.

Right now, on VIDEO_DATA_CHANGE and IMAGE_DATA_CHANGE, and in the select-mode branch, FileListPresenter loops over every entry in model.items. For each one it looks up getItemViewId(index) and sets the check state, plus check visibility in select mode. The presenter probably lays out a fixed number of item views, likely three, so once the list grows past that, getItemViewId is asked for indexes that have no matching view. That probably means a bad id or a lookup that finds nothing.

I'll cap both loops at three, as well as at model.items.size(), so short lists still work. Trimming model.items itself would be wrong, because other code probably needs the full list. Keeping the size check covers lists with fewer than three items. getItemViewId and the other loops in the file still need a look to confirm three is the right bound. A test should feed more than three items through both event types and check that no error occurs and the first three rows reflect selection.